The StashHunt model has renamed its properties: the meta object is now `stash` instead of `stashMeta`, and the hunt id is now `id` instead of `huntId`. Several helpers and presenters still read the old names, so they no longer compile. They should read the renamed fields and keep their current behaviour.

In this file, getCoverUrl and getCoverTitle go through hunt.stashMeta to reach the cover. getCoverUrl returns "missing url" whenever the cover, its product, the asset or the URL is null. getCoverTitle returns an empty string when the chain breaks. Since the property is now called stash, both need to switch to hunt.stash and leave the null-safe fallbacks exactly as they are. I don't want a deprecated alias for stashMeta on the model. That would keep two names for the same thing, and every caller is easy to update.

The same rename reaches other code. StashInitializer reads versionFailure, and it also reads huntId, which becomes id. The theme provider and both landing presenters read the cover chain. One of the landing presenters also reads background.url, which is now imageUrl. The Java presenter calls getStash() and chains getCover() straight after it with no null check, so that risk stays as it is. Tests should confirm that getCoverUrl and getCoverTitle still return their fallbacks when stash or cover is null, and return the real values when they are set.